The clock screens' timer callbacks and locals have vague or misleading names. In the preview clock activity, the tick parameter is called `arg0`, and the array holding the split hour and minute is called `fullTime`, though it holds the parts of the time, not the full time. Sibling activities have the same problem. These names should say what the values are, so the code is easier to read. Behaviour must stay exactly the same.

In `PreviewClockActivity`, `refreshTimer` overrides `onTick(long arg0)`. That name tells nothing, and the framework's own parameter is the milliseconds left on the countdown, so I rename it `millisUntilFinished`. The body never reads it, so nothing else needs to follow. The array `fullTime` is first filled by splitting `getCurrentTime12h()` on ":". When `clockStyle == 1`, it is refilled from the 24-hour string and used to build "hours\nminutes". Later, `Integer.parseInt` runs on its first element to decide whether the leading-digit span applies. It always holds hour and minute pieces, so `timeParts` is the honest name. I rename every use together: the declaration, the style-1 reassignment and concatenation, and the parseInt check. That keeps the split, the style-1 branch and the `< 10` test exactly as they are.

I rename and do nothing else. The code calls `getCurrentTime12h()` twice, and parseInt can throw on a non-numeric hour. I could fix either of those, but doing so would change behaviour, so both stay outside this task. For consistency, the other clock activities get the same `onTick` parameter rename. In `ViewClockHomeActivity` I also rename `editText` to `editButton` to match `setButton`, and I inline single-use Intent locals. Since nothing observable changes, no new test is needed beyond a compile check and the existing screens still rendering the time and battery as before.